The editor-action observable for TextView is built against RxBinding 3, but the project uses RxBinding 2 alongside RxJava 2's Observable. It won't compile or link against the RxBinding that is actually present. It should work with RxBinding 2 and keep emitting the same editor-action events.

This class wraps a TextView's OnEditorActionListener. For each editor action it builds a TextViewEditorActionEvent and offers it to the subscriber, guarded by a handled predicate. It imports checkMainThread from rxbinding3.internal and constructs the event directly through a Kotlin constructor. Both of these come from RxBinding 3, while the rest of the file already uses io.reactivex Observable, Observer and MainThreadDisposable, which is RxJava 2. The dependency in use is probably RxBinding 2, so the rxbinding3 symbols don't resolve.

The fix is to point the imports at com.jakewharton.rxbinding2. There, checkMainThread sits on internal.Preconditions, and TextViewEditorActionEvent is an abstract value class. It is instantiated through its static create factory instead of a constructor, so the construction call has to switch to TextViewEditorActionEvent.create(view, actionId, keyEvent). keyEvent can still be null, and I need to check that create accepts a nullable event. The listener logic, the handled check and the disposal all stay as they are. A test should confirm that an editor action emits an event carrying the view, the actionId and a possibly null keyEvent. It should also confirm that the listener returns false once disposed. Other places that import rxbinding3 probably need the same move.